The movie detail screen has two small problems. The assignment of the loading spinner may not compile when the view lookup returns a plain View. A comment in the detail-loading code names a URL helper method that the code does not call. Both should be fixed.

In the view setup of MovieDetailActivity, `spin` gets the result of `findViewById(R.id.spin_kit)` with no cast. That only compiles if `findViewById` is generic and infers its type. Against an older signature that returns View, it probably fails, and every other lookup nearby already casts explicitly, such as `(FancyButton)`, `(ImageView)` and `(LinearLayout)`. I'll cast to `SpinKitView` to match that pattern. That is better than changing the field's type, which would lose access to the spinner's own API. Separately, the comment in `loadDetails` says `UrlBuilder.build`, but each fragment is produced by `UrlBuilder.decode`. I'll correct the name and leave the order of the concatenation alone, as the comment asks.

Nothing about runtime behaviour should change on this screen. The check is that the activity builds and the spinner still shows. Alongside this, LinkFetcher gets matching tidy-ups: it imports `SourceResolver` and `VideoSource` instead of using fully qualified names, and it drops the unused `context` field.